The contact DAO's method names don't match what the methods do. For example, the friend check is called a lookup "by phone" and the Kx ID check a lookup "by mail". Anyone reading `isMyFriend` gets the wrong idea of which check runs. The names should state the real behaviour, and friend detection must give the same results as before.

`isMyFriend` branches on `getUserId() > 0`. With a positive user id it calls `hasContactByPhone` with the login user id as a string, but that method actually tells whether the contact is a friend. Otherwise it calls `hasContactByMail` with `getKxID()`, which is really a lookup by Kx ID. Many other `ContactDao` methods are misnamed the same way, such as `updateOrgVisible` and `hasOrganization`. That makes callers look wrong even when they are right. The fix is to rename the interface methods to their real meaning: `isFriendContact` and probably `hasContactByKxId` here. I don't want to keep the old names as deprecated aliases, because that leaves the misleading names around to be reused.

This is a rename only. Argument order, types and the branch condition in `isMyFriend` stay the same. Every caller must move with it, including `FriendController.isFriend`, `deleteFriendRecord` and `AddFriendClickListener`, and a full build will catch any I miss. I still need to check that `hasContactByKxId` is implemented on `ContactDbHelper` with the same body. A test should confirm that `isMyFriend` gives unchanged results for both a positive user id and a non-positive one with a Kx ID.